The Android side of the app calls its libraries through short names whose meaning is unclear (for example `b_2.a()`, `a_2.DATA_CENTER_3`, `.y("features")`, `c_2.a_5.b(...)`). It does not match the public MoEngage, OkHttp and Jackson APIs, so it is hard to build against current SDKs and hard to read or review. The client-config endpoint is also hard-coded. I want the application class to use the real, readable library calls and take the config endpoint from app configuration, with the same startup behaviour: fetch remote config, derive the MoEngage id, then initialise MoEngage and in-app messaging.

Today `App` extends `Application`. On create, if `moEngageAppId` is still "NA", it builds an OkHttp client with a 3-second timeout set through an unclear builder method `b`. It sends a request with an "lob: unnati" header to a fixed config-service URL and handles the reply asynchronously. The parsing helper reads the body with an `ObjectMapper` obtained from `b_2.a()`. It checks for a "features" array and looks at the first element's "domainValues" for an entry named "extendedAttribute". From that entry it takes the "pb" string and an optional "encryptionLength", which defaults to 25, and slices the id out of the hex. `initMoEngage` then builds the MoEngage config with a data centre, notification metadata and two initialisation calls. Many of these calls go through names I cannot map by reading them.

The fix is to move each call onto the documented API it corresponds to. The timeout becomes `callTimeout(3, TimeUnit.SECONDS)` and the header becomes `addHeader`. The tree checks use `has`, the first-element access uses `get(0)`, and the integer read uses `asInt`. The mapper is a plain `ObjectMapper()`. For MoEngage I use `DataCenter.DATA_CENTER_3` and `configureNotificationMetaData(NotificationMetaConfig(...))` with the same drawable and flag arguments. Initialisation goes through `MoEInitializer.initialiseDefaultInstance(this, builder, true)` and `MoEInAppHelper.getInstance().initialiseInApp()`. I keep the arguments as they are so behaviour doesn't drift; this is a readability and buildability change, not a redesign. `CustomFirebase` gets the same treatment with the push, analytics and Firebase helpers. In `MainActivity` the printer callback is typed `DiscoveredPrinter` and sends `printer.address`, so the whole app lands on one API surface at once.

I also stop hard-coding the config endpoint and read it via `AppConfig.getValue("CLIENT_CONFIG_URL")`. I need to make sure that key is defined for every build flavour. Otherwise the request builder gets a bad URL and the fetch fails before any callback runs. The base class changes to `ApplicateApp`. I still need to confirm that class exists in the package and itself extends `Application`, and that the manifest still points at `App`.

There are two correctness points while I'm here. `moEngageAppId` and `configLoaded` are written from OkHttp's callback thread and read elsewhere, so I mark them `@Volatile`; that way the main thread sees the updated values. Locking seems unnecessary, because each is a single independent write. In the "domainValues" search, an element without a "name" field makes `get("name")` return null, and `.textValue()` on that would throw. A throw there is probably caught and the whole parse turns into null. With `?.textValue()`, that element is just skipped and a later valid entry can still match.

The remaining edge cases keep their current handling. An unsuccessful response returns null. A missing body throws on `!!` and is turned into null by the catch. A missing or empty "pb" yields no id. "encryptionLength" falls back to 25 when absent. If the id stays "NA", `initMoEngage` does nothing.

A test should feed the parsing helper fixed JSON bodies and check the extracted id. Cases: "pb" with and without "encryptionLength"; "pb" empty or absent; "features" missing or empty; and a "domainValues" list where an earlier entry lacks "name" but a later one is "extendedAttribute". It should also cover a non-successful response returning null. A separate check that the config key resolves to a non-empty URL would catch a missing flavour value early.